The generated insertion adapter for appointments calls statement-binding methods by short, unclear names (h1, T0, D0) rather than the real SupportSQLiteStatement API. Anyone reading or debugging how an Appointment row is written cannot tell which call binds NULL, a long or a string. I want this binder to use the readable statement API, with the same column positions and null handling, consistent with the other DAO implementations.

Today the Appointment binder walks eleven columns. id, reminderUuid, type, title, note and when are null-checked: a null calls h1 at that position, otherwise T0 or D0 binds the value. repeat, attend, timeCreated, timeModified and timeRemoved go straight through T0 with no null check. From usage, h1 behaves like bindNull, T0 like bindLong (it receives id, type and the timestamps) and D0 like bindString (it receives uuid, title, note and when). I keep every position and branch exactly as it is. I only swap in bindNull, bindLong and bindString, so no SQL or column order moves.

The same renaming is going into the ReminderV27, LogItem and ChangeLog DAO implementations. LogItem also renames the database calls to beginTransaction, setTransactionSuccessful and endTransaction, and the adapter calls to insert and handle. I probably shouldn't stop at one file. Other generated DAOs need a look so that no short-name calls remain, because a mixed state would break compilation once the calls resolve against the real interface.

A test should insert an Appointment with every nullable field null and another with all fields set, read the row back, and confirm NULLs and values land in the right columns. Positions 7 through 11 should round-trip as longs.